The live broadcast activity still relies on in-house helpers for work that AndroidX and OkHttp already handle. Edge-to-edge is set up through a custom wrapper with a dark-mode detector. Form bodies are built through a custom parameter class, and the orientation update even canonicalizes its one field by hand through parallel name and value lists. The screen also no longer lines up with the karaoke page's current interface for seeking and playback. The activity should use the standard library facilities with unchanged behaviour for users: transparent system bars that follow night mode, the same request fields, and working karaoke controls.

The activity enables edge-to-edge with `EdgeToEdgeSupport.enable`, passing two `SystemBarAppearance(0, 0, 2, darkModeDetector)` values built from `DarkModeDetectors.DEFAULT`. I read that as transparent status and navigation bars whose icon colour follows the system night mode. AndroidX's `enableEdgeToEdge` with `SystemBarStyle.auto(0, 0)` for both bars does the same thing through a supported API, so I switch to it. I also add a short comment saying both bars are transparent and the icons track night mode. The call stays where it is, after `broadcastViewModel.isSpecialMode` is set and before the Tencent setup.

Both network calls build form bodies in their own way. The start call in the `/v5/live/trtc/start` path uses `FormParams(0)`. The `/v2/live/orientation` call builds `names` and `values` lists, runs `UrlCanonicalizer.canonicalize` over the key and the value with a long reserved-character set, and passes everything to `FormBodies.createWithValue`. The argument order in that last call is hard to follow, and that is reason enough to drop it. OkHttp's `FormBody.Builder` handles form encoding itself, so the orientation post becomes one builder with a single "orientation" field set to 1 for portrait and 2 for landscape. The start call also moves to `FormBody.Builder`. Its existing `add` calls keep their names, but I still need to check where `params` is passed to `client` later in that method, because it now has to be built before it is posted.

The start call needs the most care. It used `addOptional("title", titleText)`, and the builder has no optional variant, so the field becomes a plain `add`. The builder's `add` takes a non-null String. I need to check how `titleText` is typed and filled. If it can be null, it needs a default or a guard so the call still compiles and does not fail at runtime. I also need to decide whether sending an empty title is acceptable where the old helper may have left the field out. The conditional `event_id` field and the orientation rule stay as they are: mirroring always sends 3, otherwise 1 for portrait and 2 for landscape.

The karaoke page no longer matches what the activity calls. The fragment found at `Fragment%d` for the top back-stack entry is checked against `KaraokePlaybackTarget`. I point that alias at `unnamed.KaraokeListPage`, whose methods are `onPageScrolled` and `onSongSelected`. Seeking now calls `onPageScrolled(position)` and the play branch calls `onSongSelected(music)`, while `pause()` keeps its name. I still need to confirm that these methods mean the same as the old seek and play. I also add alias imports for `ActionLogger`, `AccountSession` and `ComposableContent`, which other code in the class probably refers to.

There is one Kotlin nullability fix. On API 30 and above the rotation is read with `getSystemService(DisplayManager::class.java).getDisplay(0)`, and that lookup returns a nullable value. I add `!!` because the display manager is always there on those versions; older versions keep `windowManager.defaultDisplay.rotation`. In the shared utilities, `AppUtils` gains `getApp` and a `viewModelProvider` helper that falls back to the owner's default factory when none is given. These probably serve the broadcast screens elsewhere rather than this file.

A test should check that the orientation post sends exactly "orientation=1" or "orientation=2", encoded by OkHttp. It should check that the start request still carries orientation, title, fanclub, new_user_limited and superfan_limited with the same values, including when `titleText` is empty. On the device side, both bars should be transparent with icons that switch with night mode. Selecting a song, pausing, and scrolling a karaoke page should still reach the fragment on top of the back stack.